The shared helper object in the Utils package carries the odd name Utils1. Every screen that parses server responses and checks the status has to import and call it by that name. We want it referred to as plain Utils everywhere, including this rating list screen, so the name reads naturally and all callers stay consistent.

Right now ParkingRatingListActivity imports cws.infotech.parkingkro.Utils.Utils1. In onSuccess it calls Utils1.jsonObjectOrEmpty on the response string, reads the status with Utils1.Status, and compares it, ignoring case, against Utils1.SUCCESS before reading "rating_data". The helper is being renamed to Utils across the project. Once that happens, this file stops compiling until the import and the three call sites point at the new name. The fix is a straight rename with no change in behaviour. I'm not adding a typealias or keeping Utils1 around as a shim, because the other activities and fragments are moving to Utils in the same change.

The empty-response guard, the null and length check on rating_data, and the case-insensitive status comparison all stay as they are. The remaining Utils1 references in files I haven't opened still need a project-wide search. A build is the real check here. A test could also confirm that a success response with rating_data still fills the list.